The base activity classes have renamed their lifecycle hooks and overlay helpers: view setup, title-bar/listener setup, error retry, message handling, and the loading, error and overlay-removal calls. Sibling activities such as ChangeNicknameActivity, ChangeCompanyActivity, ProfileSettingActivity and RegisterActivity already follow the new names. TagManagerActivity still overrides and calls the old ones, so it no longer builds against the base class. It should use the current base-class API and keep its behaviour. Its tag-loaded handling and delete-dialog entry point should also be reachable from outside the class so they can be driven directly.

Today TagManagerActivity overrides initLayout, initTitleBar, onReload and onHandleMessage. It calls hideLoadingView, showErrorView and showLoadingDialog, and passes an activity field to FormatUtils.hideSoftInput. The other activities that change with it have moved to initViews, initListeners, onErrorRetry and onMessage. They call showEmptyPrompt with the same arguments that showLoadingDialog and showLoading used to take: the root layout plus an anchor id, or -1. So the base class has moved on and this class has to follow. Every override here carries @Override, so a stale name is a build error rather than a hook that silently never fires. That helps me be sure I catch all of them.

I could leave the old names in the base class as forwarding shims. The siblings have already been migrated, though, and two sets of names for the same hook would invite subclasses that override the wrong one. I'll rename in place. The mapping is mostly one to one. hideLoadingView becomes removeOverlays, and showErrorView becomes showErrorWithIcon with the same icon, message and trailing 0. Both places that used showLoadingDialog(rootLayout, -1), adding a tag and deleting one, now call showEmptyPrompt(rootLayout, -1). The name reads oddly for a busy indicator, and it's unclear why it was chosen. It is what ChangeNicknameActivity, ChangeCompanyActivity and RegisterActivity use in the same spot, so I'll match them. I'll switch activity to context for hideSoftInput, assuming the base class exposes a context field. That still needs a check, along with whether hideSoftInput accepts that type.

I'm relaxing onTagsLoaded and showDeleteDialog from private to package-private, the same way RegisterActivity does with handleRegisterResult and ProfileSettingActivity with showInterests. Callbacks or tests in the same package can then call them directly. Anything that currently reaches these methods some other way is worth a look, but widening visibility shouldn't break it.

Behaviour must stay the same. onTagsLoaded still appends parsed results to the shared tags list without clearing it and then notifies the adapter. A null or empty parse still shows the error view rather than an empty list. showDeleteDialog still stores the bean first, and a null bean still shows nothing. onErrorRetry calls super and then loadTags(true), as onReload did. onMessage stays empty.

A test should check several things. Feeding onTagsLoaded a non-empty JSON result removes the overlay, grows the tag list and refreshes the adapter. Feeding it empty or null JSON shows the error overlay. showDeleteDialog(null) shows no dialog. onErrorRetry leads to a reload of the tags. Beyond that, the project building cleanly confirms every override now matches a base-class method.